The settings screens for changing child info, identity and phone number write their debug messages through the short `Log.d` call, unlike the logging convention wanted across the app. Their diagnostic output should go through the project's common debug-logging entry point, so it can be controlled in one place, with the same tags and message text as today.

In this screen, `submitChangeChildInfo` and `handleMessage` each log under the tag "dcc": once on entry, and in `handleMessage` once more with `pro.errorCode` and `pro.errorInfo` when the packet is a `PhoneVerifyRequest`. The sibling screens (`ChangeIdentityScreen`, `ChangePhoneCheckOldPwdScreen`, `ChangePhoneCheckVerifyCodeScreen`) follow the same pattern. The logic is fine. The problem is only that these calls use `d` rather than the method the project's logging goes through. I am switching every call to `Log.debug` and keeping the tag and message strings exactly as they are. That keeps anyone filtering on "dcc" working, and it keeps the change mechanical.

I still need to check which `Log` this file imports and confirm it resolves to a class with a static `debug(String, String)`. If it resolves to the platform logger, the import has to change too. I am not touching request building, command numbers or the errorCode-0 success branch. Other screens outside these four probably need the same rename, so I will search the project for leftover `Log.d` calls. A test should check that `handleMessage` still shows the success dialog when errorCode is 0 and shows errorInfo otherwise, and that the log lines keep the same tag and text.